The README's start command (mvn -B -q test -Dtest=StartApp) only opens the launcher activity against the stub server and prints the login screen. Anyone using it to see the app running stops at the login form and never sees what a signed-in user gets. The command should go on the way a user would: sign in as demo / 123456, then print the main screen on its home tab and again after switching to the mine tab. It should also say where the stub server is listening, so the output can be read against it.

Right now start() resolves the launch intent from the package manager, builds that activity with Robolectric, calls setup(), prints its views and stops. The stub server from AppTest is already running, but nothing ever talks to it past the first screen. The output shows only what the login form looks like, not what the app does with a real login.

I want to drive the login screen through its own widgets rather than start the main activity directly. That way the printout reflects what the stub server actually returns. I fill et_username and et_password and click tv_login. Login is asynchronous, so I wait with AppTest's waitFor until shadowOf(login).getNextStartedActivity() returns an intent. Then I build whatever activity that intent names instead of hard-coding the main class. The launcher step already reads the class from the intent in the same way.

The main screen issues its own requests once it is set up, and clicking nav_mine_tab probably triggers more. Printing straight away could catch half-filled views. So I add a small settle() helper. It waits until HttpUtils.CLIENT's dispatcher reports no queued and no running calls, then runs waitFor(() -> true) once more. My assumption is that waitFor idles the looper, which lets callbacks posted back to the main thread land; that still needs a check. The edge case is a login that never starts an activity, for example if the demo credentials don't match the stub. In that case waitFor should time out rather than hang. LoginRegisterMainTest already pins down the real behaviour: the wrong password shows a toast and stays put, and the right one opens MainActivity and saves the token. StartApp itself stays outside the test run, so it only needs to print each stage. I also print server.url() first, and update the class comment to describe the three screens.